Parceling a Booking crashes with a NullPointerException when its check-in or check-out date is unset, which is common for drafts or partially synced records. Booking needs to survive a round trip through a Parcel when either date is null, and come back with that date still null rather than failing or getting an invented date.

Right now writeToParcel calls getTime() directly on checkInDate and checkOutDate, and the Javadoc even warns that both must be non-null. The Booking(Parcel) constructor always wraps the read long in a new Date. So a null date throws on write, and nothing could carry a null back on read anyway. The Javadoc only says both dates must be non-null, so I'll use a -1 sentinel for null dates. That keeps the parcel layout unchanged, with one long per field and no extra flag int. Reading accepts a date only when the value is greater than -1.

The edge case is that any pre-1970 date with a negative epoch value would also read back as null. For booking dates I think that is acceptable. BookingMessage has the same pattern with check-out and check-in, and it should get the identical fix, keeping its own read order. A test should round-trip a Booking with null check-in, null check-out, and both set. It should assert the dates come back null or equal, and that the later fields like numberOfGuests and status still line up.